Many screen tests repeat the same two-step check that a screen launched a given activity: take the next started intent, then compare its component class name. The repetition is noisy and easy to get subtly wrong. Each test should state the expected destination in one call and get the intent back for extra checks.

In DayProgressActivityTest, after waiting out the delay, each test pulls shadowOf(screen).getNextStartedActivity() and asserts that its component class name is Bp or Sv. Sometimes it keeps the intent to check extras such as bk_gx. The same pattern appears in LessonActivity2Test, SvTest, BpTest, YnTest and FuTest. The cause is simply that no helper exists, so the navigation check is copied into every test. I want a static TestDb.opened(activity, expectedClass) that asserts the launched class and returns the Intent. Callers that only care about navigation can then ignore the return value, and callers that check extras keep the intent.

TestDb is the shared test support class, so the helper goes there rather than into a local method in each test. Beside it I add assertLearnt, which replaces the repeated dta/rfq/dlr/uio/uit checks in BpTest and FuTest. Once the helper is used, the shadowOf and assertTrue imports become unused in some files and need pruning, though this one probably still needs shadowOf elsewhere. The helper should fail clearly when no activity was started, not with a null pointer error. The existing assertions, such as isFinishing and the extras arrays, stay as they are.